The video list bottom sheet and the download button call support-library methods through single-letter names such as e, c and b. These do not map to the library's public API, which makes the code unreadable and fragile. They should use the public method names so the code reads clearly and keeps working with the library.

In VideoListDialog the BottomSheetBehavior is driven through unclear names. onStart calls behavior.e with STATE_COLLAPSED. Setup calls behavior.c twice, once with an int of half the screen height and once with a BottomSheetCallback. The same name c serving both the peek height and the callback shows these are not meaningful names. From the arguments, they are setState, setPeekHeight and setBottomSheetCallback. I map each call by its argument type and by what it plainly does, so behavior stays the same.

The same problem shows up in other files. The download FloatingActionButton calls e() and b() wherever the prompt should appear or go away. Those become show() and hide(), in both the activity base class and the bottom navigation class. Other files probably need the same treatment, and I'll search for them. Nothing changes logically, so the main check is that the build compiles. A quick manual test should confirm the sheet opens collapsed at half screen height, the state callback still fires, and the fab toggles as before.